The introduction screen refers to support-library pager APIs through short, unclear names: an adapter base class `s`, a listener type `ViewPager.f`, and methods `a` and `b`. Because of these names it is hard to read and maintain, and it is out of step with the rest of the app. It should use the real, documented ViewPager and adapter APIs. Page-change behaviour must stay the same: selecting a page still updates the page dots.

Today IntroductionActivity imports `android.support.v4.app.s` and builds IntroPagerAdapter on it. It registers a listener through `binding.viewPager.a(...)`. That listener is a `ViewPager.f` with overrides named `onPageScrolled`, `b` and `a`. From the bodies I can tell what each one is. `b(int position)` calls showPageDots, so it is the page-selected callback. `a(int state)` takes a scroll state and does nothing, so it is the scroll-state callback. The adapter is a fragment-state pager adapter built from the support FragmentManager. So I'm replacing `s` with FragmentStatePagerAdapter, `ViewPager.f` with ViewPager.OnPageChangeListener, `viewPager.a` with addOnPageChangeListener, `b` with onPageSelected, and `a` with onPageScrollStateChanged.

I'm keeping the full three-method listener here rather than moving to SimpleOnPageChangeListener. That keeps this a pure rename with no change in behaviour. The same renaming is under way in NotificationDetailActivity and NotificationListFragment. Other callers that still use the short names probably need a look as well, since mixed names won't compile together. Any remaining short-named methods inside IntroPagerAdapter, such as the count or item getters, also need checking. A test should confirm two things: swiping to a page updates the dots for that position, and the adapter still supplies every intro page.